The onFieldChange overrides across the binding classes use meaningless parameter names such as i, obj and i2, or n, o and n2, or arg0 to arg2. They should use the same descriptive names everywhere, so the dispatch by slot is easy to read and maintain.

In SectionViewBindingImpl, onFieldChange takes an int slot, the observed object and a field id. It sends slot 0 to onFirstDataChanged with a SafeStringData, slot 1 to onSecondDataChanged with a SafeListData, and slot 2 to onThirdDataChanged with a SafeIntLiveData. Any other slot returns false. The comment already spells out what each slot means (checkedItems, itemsLive, editItems), but the parameters are just i, obj and i2. That hides the fact that the first is a local field id and the last is a field id passed through unchanged. GridSectionBindingImpl and a few other classes already use localFieldId, so I'll settle on localFieldId, object and fieldId for all of them.

This is a rename only. The branching, the casts and the fall-through to false stay exactly as they are, so behavior can't change, and no new test is needed beyond the existing code still compiling. The same rename has to go into every other binding's onFieldChange, including the ones that only return false. The private handlers, such as onFirstDataChanged(SafeStringData checkedItems, int i), keep their own parameter names, except onCountChanged in NoCommentViewBinding, whose int becomes fieldId. Renaming those would be a separate, optional cleanup.